When a user takes ID card or bank card photos during real-name verification or card binding, the picture is written to the top of shared external storage as realnameauth.png and left there. These are identity documents. They should stay in the app's own files.

A second problem: a photo that is too large is supposed to be shrunk before upload and display. A photo just over the size limit is not actually scaled down. It is only recompressed, so it is still shown at full width. Both should be fixed and covered by tests.

Right now RealNameVerificationActivity, AddSettleBankcardActivity and BasicalInfoActivity each point photoFile at realnameauth.png under Environment.getExternalStorageDirectory(). The camera writes there through the FileProvider's "photos" path. I'll move photoFile to MyApplication.getAppContext().getFilesDir(). The capture URI then has to come from a FileProvider path that covers internal files, so the provider's paths configuration still needs a look. I'd rather keep the FileProvider route than hand out a file:// URI. The test helper camera() in AccountScreens has to resolve the output URI by its first path segment: "photos" maps to external storage and anything else maps to the activity's files dir. The CollectPaymentTest fixture that writes the picture by hand also moves to getFilesDir().

The resize loop in RealNameVerificationActivity has an ordering bug. When the JPEG at quality 100 is over 200 KB, the loop decodes photoFile with the current options first and only then raises inSampleSize by 5. On the first pass the image is re-decoded at the same sample size and recompressed at 80. A photo that only needed the lower quality to fit exits the loop at full resolution. The fix is to raise inSampleSize before decoding, so every pass actually samples down.

For tests, RealNameVerificationTest gains an assertion after the photo uploads: realnameauth.png must not exist in external storage. SettleCardTest gets the same check. For the sampling bug I need a photo that is over 200 KB at quality 100 but under it at 80. Then the old loop exits after one pass with the width unchanged. Seeded random noise at 500×375 is hard to compress, which should put it in that window. The comment in the test states that assumption.

camera() gets an overload that takes a Bitmap, and null keeps the old small green picture. The test runs in GraphicsMode NATIVE so JPEG sizes and decoding are real. It asserts the ImageView's bitmap is narrower than 500. That pins "sampled down" without depending on the exact sample size.